Callers can only reach some daypart persistence through this use case. They cannot save a whole list of daypart actions at once, and they cannot set a reminder time for a daypart. The screens that edit these need both so changes are stored without going around the use case.

`DayActionsUseCase` already has a method that ends by handing daypart actions to `daypartActionsDao.saveDaypartActions`. It also uses `reminderDao`, and there is a `removeReminder` path. What is missing is a plain pass-through for a `List<DaypartActions>`, which the DAO probably accepts directly. There is also no way to store a reminder given just a daypart id, hour and minute. I add a list overload that delegates unchanged, and a reminder setter that builds `Reminder(daypartId, hour, minute, true)`. I don't give callers a flag, because a stored reminder with a time is by definition enabled. Turning it off goes through `removeReminder`, which deletes it, so no "disabled but kept" state arises.

Hour and minute are not range-checked here. Invalid values would be stored as given, so the callers (probably view models or other files still to update) should pass picker output. A test should check two things: the list reaches the DAO as passed, and the saved `Reminder` carries the given id, hour, minute and `true`.